When the message list loads successfully, the activity reports its result to the opener with the bare literal -1, and a comment has to explain that this means "OK". Maintainers want the success result written in a form that reads plainly. Behaviour for the opener must stay exactly the same.

In the load callback, once the dialog is dismissed and the response parses with a result code of 200, NewMessageListActivity calls setResult(-1). A comment explains that -1 equals RESULT_OK, so the opener sees OK only after a successful load. The value is correct, but the magic number means a reader has to trust the comment. The comment could also drift if someone edits the call.

I'll pass the framework constant RESULT_OK instead. An activity subclass has that constant in scope, so no import or other file needs to change. I'll shorten the comment to say only the intent: OK is reported only after a successful load. The opener's result handling does not change, since the value passed is still OK. Failure paths still leave the result unset, and I am not changing that here. No new test is needed. At most, a check that a 200 response yields RESULT_OK would pin down the existing behaviour.